In the category list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Also, when a refreshed first page comes back empty, the old items stay on screen. Both should show what the server actually returned.

On failure, the callback posts to mainHandler, which hides the loading dialog and shows the "请求超时或失败" toast. The page value is left as it was. The request code probably increments page before a load-more, so after a failure the next attempt asks for the page after the missing one. I'll step page back in the failure runnable, but only when page > 1, so it never goes below the first page. A refresh failure leaves page unchanged. I still need to confirm where page is incremented.

On success, the list is cleared only when page == 1 and items is non-empty. That means an empty first page keeps stale entries from before. I'll clear on any first page, so an empty result gives an empty list. The hasMore and footer state logic stays the same. Tests should pin two things: a failed second-page load is retried as page 2, and an empty first-page response clears the adapter.